In getIv of the KMF encryption transformer factory, the local ByteArrayInputStream variable is misspelled as "byteArrayInputStrem". The typo hurts readability and searchability. It should be spelled correctly so the code reads cleanly, with no change in behaviour.

For equality-preserving keys, getIv wraps the encoded key bytes in a ByteArrayInputStream, runs a SHA256 digest over it, and takes the first SUPPORTED_IV_LENGTH bytes as the IV. The stream variable is named byteArrayInputStrem, which is a typo. The variable is local to that branch and is used in only two places: where it is declared and where it is passed to digest.digest. Renaming it to byteArrayInputStream at both sites is purely cosmetic. The bytes, the hashing algorithm and the copyOfRange bounds stay the same, so the IV produced does not change.

I want the rename to stay tight and not mix in refactoring such as try-with-resources. Since nothing observable changes, no new test is needed. The existing tests on IV derivation for equality-preserving keys should still pass as they are. Other files touched alongside this probably carry similar spelling fixes, and they are worth checking for the same kind of typo.